Every MapInfo projection factory (Sinusoidal, Gall, Mercator, Miller, Robinson, the Eckerts, Mollweide, cylindrical equal-area and others) repeats the same code set, parameter list and getter boilerplate. I want that shared once, so each factory only states its projection number and parameters, and adding projections stays simple and consistent.

Today each factory implements IProjectionFactory directly. It holds a static CODES built from a Code with the "mapinfo" authority and a "projectionN" name, plus a static PARAM_INFO array. It overrides getSupportedCodes to return CODES and getParamInfo to return a clone of the array. The only real differences between factories are N, the parameter types, and the projection class that createProjection builds. So I am moving the code set construction and both getters into a shared abstract base. Its constructor takes an array of MapInfo projection numbers (an array, probably because some projections answer to more than one number) and the parameter types as varargs.

The base must still return a defensive copy from getParamInfo. createProjection then passes getSupportedCodes() to the projection constructor instead of the static field. Tests should check that each factory reports exactly "mapinfo"/"projectionN" and the same ordered parameter types as before. They should also check that mutating the returned parameter array does not affect later calls.